The legacy block populator is very hard to read and maintain because almost every collaborator it touches has a name with no link to what it does. The profiling helper's start and stop calls, the per-chunk seed helper, the config holders, the logger holder and most populator types and their entry method all have unclear names. A reader cannot tell a timer start from a chunk seed. I want these to carry descriptive names across the project so the populator's flow can be followed and reviewed, with world generation output and logging staying exactly as they are.

The populator builds one `RandomNumberGenerator` per chunk, seeded from the world seed and the chunk. It then runs a fixed sequence of steps: cache, geode, cave, mineshaft, tree, stronghold, structure, static schematic, village and mob. Each step is wrapped in a profiling pair on `neurotropism`, and the whole run sits inside an "All-Populators" pair. A step that returns false is added to a "/"-joined label string and a count, and that shows up in one log line such as "CACHE/TREE[2]". The logic is simple. The trouble is that the names hide it. The same name `polyparasitism` means the timer start, the per-chunk seed helper, and every populator's run method. `storefront` means both the timer stop and the logger holder. Config holders are reached through fields like `paleolithical.tellural`, which say nothing about which config they hold.

So the need is legibility, not behaviour. I am giving each of these a name that says what it is. The profiling pair becomes `startTimer`/`stopTimer`. The chunk seed becomes `ChunkUtils.getChunkSeed`. Config access goes through `PluginSetup` with names like `generatorConfig`, `settingsConfig`, `villageConfig`, `borderConfig` and `caveConfig`. The logger holder becomes `Realistic.loggerContainer`. The populator types get descriptive class names and a shared `generate` entry point. I considered leaving the call sites alone and adding wrapper methods with good names. That would leave two names for everything and would not help anyone reading the rest of the project. These helpers are shared, and the other call sites are in `BiomeLocator`, `SchematicPlacer` and `Placements`. Renaming at the declaration and updating every caller is cleaner.

I am keeping the scope to what I can name with confidence. The cave populator's method, the mine and village populator types, the config value types and accessors like `hyperintelligence`, `criddle`, `expressionless` and `subfamily` keep their names for now. Those can follow once I am sure what each one means. That is also why the cave call keeps `polyparasitism` while its neighbours move to `generate`. I must not accidentally rename that one.

The main risk is an accidental change in behaviour. The order of steps must stay exactly as it is, because every populator draws from the same generator in turn, and any reordering shifts what later steps get. The guards must stay as they are: `atLeast17` for geodes, the `minor14` block that skips caves and mineshafts entirely, and the village condition. Each label string must keep its exact text. Every `startTimer` name must match its `stopTimer` key, including "StrongholdPop" under the "Stronghold" comment. Each state string must go back into the stop call it came from.

Beyond this class, the declarations themselves have to change. That means the profiling class's two methods, the chunk utility, the setup holder's fields, the logger field on `Realistic`, and each renamed populator class and its method. Everything that implements or overrides the shared populator method must be renamed too, or the calls here will not compile. I will also need to check reflection or config-driven lookups that might rely on the old names.

For tests, I want a fixed world seed and chunk to produce identical blocks before and after. That pins the generator seeding and step order. I also want a case where two populators report false, checking the exact log output "CACHE/TREE[2]". Finally, a case where all steps succeed should log nothing, and the profiler should record balanced start and stop pairs for every enabled section.